The focus change listener does not build against the current AndroidX and form input APIs. Hiding the soft keyboard on focus loss goes through an unclear `ContextCompat.f` call with a cast, and the form and search inputs are read through a property style that no longer matches how those classes expose their text and validator. I want the listener to compile again and keep behaving as it does: hide the keyboard on blur, validate on every focus change, and set search input state.

The listener switches on `step`. In the first branch, losing focus fetches an `InputMethodManager` through `ContextCompat.f(view.context)` cast to a nullable type, then hides the keyboard. Branch 1 reads the `FormInput` text and calls `validate(text, hasFocus)`. Branch 2 reads the `SearchFormInput` text and validator to work out `isError` and `isDuplicate`, sets the state, then calls the validator's `showState` and the custom focus listener. The `f` name is unclear and does not match any `ContextCompat` method I can rely on. The input classes are being reworked alongside this, probably so that text and validator come from explicit `getText()` and `getValidator()` functions that Kotlin cannot reach as properties.

For the keyboard I am using `ContextCompat.getSystemService(view.context, InputMethodManager::class.java)`. It is typed, so the cast goes away, and it still returns null when the service is missing, so the existing safe call keeps the keyboard unchanged in that case. For the inputs I switch each `text` and `validator` read to the function form. I leave `focusChangedListener` as a property because it is probably still declared that way, but that needs a check against the reworked class. The logic stays the same, including the null-validator case where both flags are true, which yields FOCUSED or UNFOCUSED and never ERROR.

Tests should check that losing focus hides the keyboard and that a null service does nothing. They should check that `validate` runs on both gaining and losing focus. For a search input with no validator, no focus change should ever produce ERROR, and `showState` should run before the custom listener.